The proteins result panel has misleading and misspelled names. Its table field is called as if it held motifs, though the panel shows protein results. The constructor's button-panel parameter has a typo. The table model's method for locating the "Id Prosite" column has odd capitalisation. Several neighbouring classes have similar naming slips. Anyone reading or extending this panel is misled about what the table holds, and typo'd names spread to every caller. I want the names corrected and made consistent. The panel must behave exactly as before: sorting, right-click popup, exported file and button panel handling all unchanged.

The panel builds a JTable over a MyTableModel fed by the rows Vector, and turns on the automatic row sorter. It wraps the table in a vertical-only scroll pane and registers itself as mouse listener. On a right-click it asks the model which column is "Id Prosite" and reads the clicked row's cell in that column. It then opens a PopMenuToUniprot on the table at the click position. The field holding this table is named tablaMotivos, which makes no sense in a panel whose whole job is protein results. It probably came along from the motifs panel and was never renamed. The constructor's parameter panleBotones is a plain misspelling of the field panelBotones it gets stored into. The model method columnaIdPRosite has a stray capital R.

None of this is a bug in behaviour; it is a readability cost. So the fix should be pure renaming. I rename tablaMotivos to tablaProteinas everywhere it is used: creation, setAutoCreateRowSorter, addMouseListener, setCursor, the JScrollPane, the right-click lookup and miPop.show. I fix the parameter to panelBotones and the model method to columnaIdProsite. I don't want to restructure the mouse handler or the constructor while doing this. Mixing a behavioural change into a rename makes both harder to review. Refactoring the panel to share a base with the motifs panel might also remove the copied name. But that is far more change than the naming problem justifies.

One detail needs care. Once the constructor parameter is called panelBotones, it shadows the field of the same name. Inside the constructor, the bare panelBotones.removeAll() now means the parameter. That is the same object the old panleBotones.removeAll() cleared, so the caller's panel is still emptied first. The assignment becomes this.panelBotones=panelBotones, and the explicit this is required there. I also correct the Javadoc, which repeats the typo, so it names the real parameter. Any later use of panelBotones in the constructor body after the assignment refers to the same object either way, so nothing shifts.

Renaming columnaIdPRosite is a public API change on MyTableModel. I rename it there, update the call in mouseClicked, and search the project for any other caller, such as the motifs panel, which probably uses it too. The same pass fixes related slips elsewhere. TabDocking's method named like its constructor becomes crearPanel, and formulariosFrame's tab_motivos2 becomes tab_docking with both its callers updated. task_2 becomes task, and the RunTxt variables drop the 3D-viewer names for editor names. getCurrenBool and getCurrentbool both become getCurrentBool, so the callers of those getters need updating as well.

The edge cases stay as they were, because no logic moves. The right-click uses view indexes for both rowAtPoint and getValueAt, so it stays consistent after sorting. A null cell still becomes the text "null" through the string concatenation. The exported text file still follows model order, because it reads the same rows Vector. The column lookup keeps returning -1 when "Id Prosite" is absent; I am not touching that path here.

For verification, the project must compile cleanly, which catches any caller still using an old name. A test should check a few things. Constructing the panel empties the passed button panel and keeps a reference to it. After sorting, a right-click still passes the clicked row's Id Prosite value to the popup. columnaIdProsite still returns the header's index, or -1 when the header is missing.